In AnimUtils, the vertical-move helpers translateFromOrigin and translateFromOriginWithDuration name their starting parameter fromX and document it as fromX, even though it is the starting Y offset. This misleads callers and readers into thinking it is horizontal. The parameter name and its Javadoc should say fromY, with no change in behavior.

Both helpers pass 0 and 0 as the X range to translateBetween, then pass their second argument as the starting Y and toY as the ending Y. So the value named fromX is used only as a Y offset. The Javadoc text already says "起始的Y位置", but the @param tag is fromX, and a comment in translateFromOrigin has to explain the mismatch. The cause is just a misnamed parameter. Behavior is correct.

I'm renaming the parameter to fromY in both methods, fixing both @param tags, and reducing the comment to a plain statement that X stays fixed while the view moves from fromY to toY. I'm not changing the signature order or types, and the 500L default duration stays. Java callers pass arguments by position, so call sites probably need no changes. A test would only need to confirm that translateBetween still receives the X range as 0,0 and the Y range as the given fromY and toY values.